The app-list refresh callback parses its server response through an unreadable, unclearly named JSON helper and catches an equally unclear exception type. It also imports its base class from a package that other screens in the project are moving away from. The callback should use the project's standard Gson parsing and Gson's parse exception, and take its base class from the shared package, so it matches the rest of the codebase and stays maintainable. Parsing behaviour and refresh UI flow must not change.

AppListRefreshCallback turns the response into fragment.map, pulls one entry out with decryptAppListKey(""), reserialises it, and parses it again into fragment.list before appending to fragment.listmap. Today all of that goes through a helper with unclear method names, and failures are caught through an unclear exception class plus NullPointerException. The sibling fragments (WallFragment, MusicOneFragment) and FirstActivity are moving to new Gson().fromJson/toJson, to TypeToken getType(), and to JsonParseException. They also take AdapterHostRef from util rather than callback, utils or common. I want this callback to do the same, so it keeps compiling once the old base-class import stops being what the others use and reads like the rest of the code.

The parse stays a two-step one: map, then toJson of the keyed entry, then fromJson with AppListItemsTypeToken. I am not collapsing it, because other code in the project probably relies on that shape. That means AppListResponseTypeToken and AppListItemsTypeToken need a getType() accessor, which is worth checking. Catching JsonParseException together with NullPointerException keeps the old handling for a malformed body or a missing key. I am also adding a static stringDecrypt that delegates to decryptAppListKey, probably so callers can use the name other classes use; any callers still need a look. A test should feed in a valid response and confirm that listmap grows and AppListRefreshDoneTask runs. A malformed one should be logged, and the done task should still be posted.